The schedules screen is out of step with the shared UI pieces, translation dictionary and schedule configuration that the other screens are moving to. Its view names, its separate back button, its dictionary keys and its configuration checks are module-specific, so it drifts from the delivery, client and bagging screens and will break once the old names go. The screen should use the common toolbar, pager, tab and message names and the aligned dictionary keys and configuration fields. Its behaviour must stay the same: the same opening page, tab handling, back navigation and empty-state message.

Today `ScheduleMainActivity` uses its own binding ids. The pager is `calViewPager`, back goes through a standalone `backButton`, the action bar is set from `toolbar.toolbar`, and the disabled-module message sits in `textViewEmpty`. It reads the dictionary keys `hoursTab`, `periodsTab` and `emptyMessage` under `schedules.main`. It picks the first page by calling `configuration.isTimetableOnly()` and `isHolidaysOnly()`. Delivery, client and bagging are all being moved onto one set of names: the included toolbar exposes `toolbarView` and `titleText`, and the pagers and tab layouts get generic ids. This screen has to follow, or it stops compiling against the shared layout and models.

I rename at each call site rather than keep old ids or add wrapper accessors. The other activities take the same approach, and aliases would only keep the naming split alive. The back action moves onto the shared toolbar's `iconImage`, so the separate button probably goes away from the layout. It still calls `onBackPressed`. The empty message now comes from the `moduleDisabled` key, and the `R.string.schedules_empty` fallback stays. The configuration checks become the `timetableOnly` and `holidaysOnly` properties, which should read the same values as the old methods. I still need to confirm that in the configuration class.

The edge cases are all about keeping behaviour. In `initialTabPosition` the HORAIRES/timetable-only branch must stay ahead of the CONGES/holidays-only branch, so a timetable-only setup opens page 0 even for a CONGES action. Any other action still falls back to 0 unless the configuration is holidays-only. The message and the pager keep their opposite visibility, driven by `isDisabled` and `isEnabled`. The tab listener still writes the tab position straight into `currentItem`, and swiping stays disabled.

Other work is needed alongside this. The schedules layout XML needs the new ids and the shared toolbar include. The dictionary model needs the renamed keys, and the translation data probably does too. The configuration class needs the property forms. The other activities and `HoursFormFragment` with its translation helpers change at the same time. Tests should pin down the initial page for each action and configuration combination, check that back works from the toolbar icon, and check that the tab labels and disabled message resolve from the new keys with the same fallbacks.